The public method on b0_2 that hands a value over from any thread is called `k`. The name says nothing about what it does, and the class comment has to refer to "the next k call". It should carry the name LiveData users already know, so calls to it are readable and discoverable.

b0_2 extends LiveData and keeps its own postValueRunnable. Under mDataLock, the method `k(T value)` checks whether mPendingData is NOT_SET and stores the pending value. The runnable later takes that value on the main thread and resets the pending state. So `k` is a postValue in everything but name: it is safe to call from any thread, and calls made before the dispatch runs only replace the pending value. The short name is the only problem, so I am renaming it to `postValue` and fixing the runnable's comment to match. I am not changing the body. The method stays `public final`, which is allowed here only if LiveData's own postValue is not final. I still need to check that against the androidx version this project uses.

Every caller of `k` elsewhere in the project has to be updated, and I should search for them rather than assume there are none. A test should pin the behaviour across the rename. Several posts before the main-thread dispatch should produce a single delivery carrying the last value. A later post should schedule a new dispatch.